Several customer-entry screens, including the add-phone activity and related activities and fragments, still use an older toast helper and an older screen-measuring helper. The rest of the app uses the standard ones. Having two helpers for the same job makes messages and dialog sizing harder to keep consistent, and it blocks removing the legacy helpers. These screens should switch to the standard toast and screen-width utilities. Nothing the user sees should change: the same messages appear, and the bottom popup dialog stays a square as wide as the screen.

In this activity, every user-facing message goes through `ToastUtils2.show`. That covers the "no data to save" and "see authority" strings from resources, the empty-search warnings, the "reset before searching again" warning shown when `ctm_code` already holds a value, and the prompt to search a customer before uploading a picture. The bottom dialog is sized by asking `ScreenUtil.getScreenWidth(context)` for a width, then using that value for both `params.width` and `params.height`, so the window is a square.

The behaviour is not broken. The problem is duplication. The project has another toast helper and another display helper doing the same jobs. These screens are probably among the last callers of the old pair. While they hold on to them, the legacy classes cannot go away, and any fix to toast behaviour or width calculation has to be made in two places.

One option is to turn `ToastUtils2` and `ScreenUtil` into thin wrappers over the standard helpers and leave the call sites alone. That keeps two names for one thing and never finishes the job. I'd rather point each call site directly at `ToastUtils.show` and `DisplayUtils2.getScreenWidth(context)`. The arguments stay identical, so each edit is a one-token rename plus an import swap, and it is easy to review. Once nothing references the legacy classes, deleting them is a separate decision.

The equivalence needs checking before I trust the rename. `ToastUtils.show` has to accept a plain `String` both from `getString(...)` and from literals. It should not change duration or stacking in a way users would notice. In the sibling activity, some toasts fire from inside request callbacks, so I should confirm the standard helper is fine being called from wherever those callbacks run. For width, `DisplayUtils2.getScreenWidth` must return the same pixel value the old helper did. If one measures the real display and the other the app window, the square dialog could change size on devices with navigation bars or in split-screen. Those helpers still need a look rather than an assumption.

The same rename applies beyond this file. `HmcNewAddPhoneActivity`, `HmcAddOperateActivity` and `CustShouliFragment` use the identical pattern: the same square dialog built from screen width, and the same "empty search" and "no data" toasts. They should move together so the legacy helpers lose all callers in one step. After that, a project-wide search for `ScreenUtil` and `ToastUtils2` should come back empty, apart from the legacy classes themselves. Import lists need the old entries swapped rather than merely added to, so no unused imports are left behind.

There is little new logic here to test, so verification means proving nothing changed. The build must succeed with no remaining references to the old helpers. On a device, opening the popup dialog should still give a window whose height equals its width, and that should match the screen width. Each toast path should still show exactly the same text: an empty search submit, a search while a code is already set, saving with no form data, saving without permission, and uploading a photo before a customer is found.